In the browser activity, the favourites command only toggles a menu. There is no direct way to open the bookmark list, add the current page as a bookmark, open history, reach settings, or load help. Each of these should take the user straight to its destination.

Right now `handleCommand` in `MxBrowserActivity` sends command 32772 to `toggleMenu()`, so that one ID can only open and close the menu. Commands 32774, 32777 and 32779 have no cases in the lines I'm working in, so history, settings and help probably do nothing here. The menu's bookmark entries, `R.id.fav_menu_bookmark_content` and `R.id.fav_menu_add_bookmark`, have no cases either.

I'll route 32772 and the bookmark-content ID to a new `BookmarkActivity`. I'll send history to `openUrl(MxURIDefine.HISTORY_URL, false)`, settings to `BrowserPreferencesPage`, and help to `openUrl` with the help URL from `AppConfig`. Adding a bookmark depends on the current page, so I'll pass it on to `current.handleCommand(32773, view)`. That returns false when `current` is null, so it can't throw. I still need to check whether anything else relies on `toggleMenu()` being reached through 32772. A test should confirm that each ID starts the expected activity or URL, and that add-bookmark with no current page returns false.